When the coordinator receives a fact for an experiment that has nothing waiting on it, such as a late probe result or a timer firing, addFact fails with an error. It should instead keep the fact queued and return normally, so that late or unexpected facts do not break measurement runs.

Right now, after addFact queues a fact, it picks a notifier and calls doneIt on it in a single expression. For a FactFireAction it uses timerNotifies.get(engineId). For anything else it uses notifyMapSet.get(engineId).remove(0). If there is no list for that engine, this probably throws a NullPointerException. If the list is empty, remove(0) throws an index error. The timer path can also hand back null and then fail on doneIt. So a probe result that arrives after its waiter has gone, or a timer for an engine with no registered waiter, breaks the call. I want to pick the notifier only when one exists, using containsKey and an isEmpty check, and skip doneIt when the result is null. Nothing is woken, and the fact stays queued for whoever asks for it later. I am not changing how facts are stored, only how waking works.

The test should build a fresh RmiAMCoordinatorImpl with no waiters. It should then add a FactPingProbeResult and a FactFireAction with SourceType.AME and check that neither call throws.